Two problems show up on the seats purchase flow. When the purchase opens the profile form, the user can pick a birth date and then rotate the device. After the rotation the date is gone, so the user has to pick it again or the profile cannot be sent. The same problem probably affects the registration form. Separately, if a place-group request fails after the app has been closed, the late result can crash instead of being quietly dropped. A picked birth date should survive a rotation, and late failures should show nothing once the app is gone.

Both profile forms, UpdateProfileView and RegistrationView, write their own mBirthdayDate field into the saved state in onSaveInstanceState. The date the user actually picks is held by FormWidgetView in its own mBirthDate, which is what the field displays. The fragment's copy is probably set only from the loaded customer, so it is null or stale when the user picks a date after the form opens. Two things go wrong on rotation. The wrong value is saved. And UpdateProfileView reads mBirthdayDate back in onCreate-time restore but never gives it to the widget, so the field comes back empty.

I could add a callback from the widget that updates the fragment on every pick. Instead I will read the widget's value at save time: a small getBirthDate accessor on FormWidgetView returns mBirthDate. Both fragments then take the widget's date into mBirthdayDate before putting it in the bundle. That keeps one source of truth at the moment it matters and needs no new listener plumbing. On restore, UpdateProfileView passes the date to mFormWidgetView.updateBirthDate, which already formats the text or clears it for null. The save has to tolerate mFormWidgetView being null, since a fragment can save state without ever having built its view. RegistrationView's restore path still needs a look to confirm it refills its widget the same way.

The crash lives in SeatsPresenterImpl. The place-groups callback already has a guard against getActivity() being null, but it sits after the error switch. A NETWORK_NOT_AVAILABLE or generic error therefore calls getString on a detached fragment first, which throws. I will move the guard above the switch. dismissProgressDialog and resetting mRequestPending stay before it, so cleanup still happens. The same pattern appears elsewhere:
- the method that stores mSelectedItemPk and mSelectedDate then casts getActivity() to MainActivity;
- the result handler around the later dismissProgressDialog uses getString in its switch;
- onInsertOrderFinished does the same.

Each gets an early return once detached. Storing the selection before the guard keeps the presenter's state consistent if it is reattached.

For tests I need finer-grained helpers in SeatsScreenTest. openHomeShowAndBuy is split into openHomeShow, which taps the CTA once to open the date picker at the first date, and buy. That lets a test control the buying tap itself. fillProfile is split into pickBirthDate and fillProfileButTheBirthDate, with fillProfile still calling both, so existing callers are unchanged. A profileForm helper waits until the UpdateProfileView is present and its last-name field is visible.

The rotation test goes through seats, summary and terms, then picks the birth date in the profile form and recreates the activity. It then fills everything except the birth date and sends the form. The test waits for the form to close, then asserts that the stored customer has a non-null birth date. That pins down that the date survived both the save and the restore into the widget. If the widget were left empty, the form would not complete or would store no date.

The second test opens the show, stops the backend server, taps the CTA to request place groups, and then pauses, stops and destroys the app. It idles so the failing callback can run, and passes simply by not throwing. The class comment gains two lines describing both cases.